The sprite frame code is hard to follow because many names say the wrong thing. The two resource indexes are named after unrelated files. The image opcode that draws mirrored is called "inverted". Transforms are passed as bare 0 and 2. The per-frame table is called frame ids but holds part ids. The public bound queries are named for left and width, yet they return the top and the vertical span of a frame part. Names should describe what the code actually does, and runtime behaviour must stay exactly the same.

The class loads a palette and a region table from fixed resource indexes 73 and 93, and parses frames into three tables: part ids, part offsets and element shorts. It draws elements by opcode. The constants PAL0_BIN_RESOURCE_ID and SUB1_5X5_PNG_RESOURCE_ID do not describe what they load. One is read as a colour byte array and the other as a 435-row region table. OPCODE_IMG_INVERTED (0x0B) is an image drawn with the opposite horizontal transform from opcode 0, so it is a mirror, not an inversion. The two private ROP_NORMAL and ROP_INVERTED bytes, 0 and 2, are passed straight to drawRegion as transforms. Those values match Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so I plan to use the MIDP constants directly and drop the private ones.

The bigger problem is the bound helpers. getElementMinX reads slot 2, and its own comment admits this is the element's second coordinate, the y start. getElementWidth returns the region height (field 4) for images, and its Javadoc already says "extent on the y axis". getMinLeft and getFrameWidth build on these, so they actually compute the minimum top and the vertical span of a frame part. Their parameters, mainFrame and attackFrame, are really a frame index and a part index. In scaled drawing, the local comments have to explain that the "min X" helper gives the vertical start and the "width" helper gives the height. That is a clear sign the names are wrong. I will rename these helpers and their parameters and locals to top, height, frame and part. I will also rename the frameIds field to partIds, because getPartId reads from it.

I prefer to rename over adding comments, because the comments are already there and still mislead at every call site. Because partIds is also the local name in the first parsing pass, the assignment that publishes the array has to be qualified as SpriteData.partIds. Otherwise it assigns the local to itself and the field stays null. That is the one place where a rename could silently change behaviour, so I need to check it carefully.

While I'm in the scaled-draw switch, I'll replace the numeric case labels with the opcode constants wherever a constant exists. Values 2 and 9 have no named opcode, so they stay numeric. The compiler rejects duplicate case labels, which guards against mapping two constants to the same number. I'll check that OPCODE_CIRCLE_BORDER and OPCODE_CIRCLE_FILL map to 5 and 6, as the old labels imply. The (short) casts on readShort results are redundant, because readShort already returns a short, so I'll remove them.

The public methods getMinLeft and getFrameWidth change names, so every caller in the project needs a look and an update. It's probably a small set. The drawRegion arguments keep the same numeric transform values in both the mirrored and unmirrored paths, and the anchor of 20 is unchanged. The parallel renderer class is getting the same kind of cleanup of field names at the same time, so the two should read consistently.

A test should confirm that nothing observable moves. For a part with starts 2 and -3 and extents 5 and 4, the renamed height query must still return 10, and an empty part must still return 0 from both queries. Loading must still fill the part-id table, so getPartCount and getPartId must not hit a null field. Drawing an opcode 0 and an opcode 0x0B element, mirrored and unmirrored, must pass the same transform values to drawRegion as before.